In the sled protocol classes, several methods have names that say something other than what they do. The accessor that returns the barcode state (bcState) is called as if it returned a read timeout. The state setter is named so generically that it is unclear which state it changes. A method that writes a long value to a register is named like a getter. This makes the barcode status and response-thread logic hard to follow and easy to misuse. The names should describe the actual behaviour, and nothing should behave differently.

In BTProtocol, getReadTimeout() returns this.bcState under lock, and setState(int) logs "SetBCState" and then assigns it. Both are barcode-state accessors. The naming misleads anyone reading startBCResponseThread, which only starts a BarcodeResponseThread when getReadTimeout() == 3, and checkBCBarcodeStatus, which calls setState(3), then sendBarcodeGetStatus(), then startBCResponseThread(200L) under barcodeLock. getRegisterValue(short, long) just forwards to writeLongCommand, so it writes.

These are abstract methods in SledCommandBase that every protocol overrides. I can't rename them in one class only. The base declarations, the USBSerProtocol, SerProtocol and BTProtocol overrides, BarcodeResponseThread's polling loop and BarcodeController's setState(0)/setState(1) calls all have to move together to getBarcodeState, setBarcodeState and writeRegisterValue. I'll also change the base parameter from timeout to value, because that is what it carries. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading names callable. The @Override annotations will flag any override that misses the new name. Any other callers of the old names, and the neighbouring getWriteTimeout(), probably deserve a look too, along with the Javadoc that mentions the old getter.

Nothing here should change behaviour. Locking, the value 3 that triggers the response thread, and the 200 ms timeout all stay the same. A test should confirm three things. First, setting the barcode state to 3 and starting the response thread actually launches a thread. Any other state should only cancel the old one. Second, checkBCBarcodeStatus leaves the state at 3 after requesting status. Third, the register write still reaches writeLongCommand with the same address and value.